The generated binding class for the add-countersign screen, and several sibling binding classes, extend a base class and call inherited methods through short, unclear names such as `android.a.f`, `android.a.c`, `a()`, `b()`, `c()`, `f()` and `h()`. These do not match the public data binding library, so the classes neither build nor behave as proper data bindings against it. They should use the library's regular base class, component type and lifecycle methods. Existing behaviour must stay the same: which views get bound, the click handler on both buttons and the countersign bar, and the layout tag check.

The class extends `android.a.f` and takes an `android.a.c` component. Its constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect the views into slots. It then calls `a(root)` and `h()`. It overrides `b()` to apply dirty flags and `c()` to report pending work. `h()` sets `mDirtyFlags` to 0x2 and calls `f()`, and the click-handler setter ORs in 0x1 before calling `f()`. The Javadoc on `mDirtyFlags` also refers to "the first b()". I can't tell what these short names mean by reading them, and none of them belongs to the library's API.

The fix is to move this class onto `android.databinding.ViewDataBinding` and `DataBindingComponent`. Each call maps to the real method: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The includes type becomes `ViewDataBinding.IncludedLayouts`. The library's base class also expects `setVariable` and `onFieldChange`. This layout declares no variables and watches no observable fields, so both should just return false. I'm renaming `h()` to `invalidateAll()` so it overrides the base method instead of standing next to it. The sibling classes currently call their version `markAllDirty()`, and they get the same name.

I'm mapping one call at a time and leaving the logic alone. I could add a local shim class called `android.a.f` that forwards to the library, but that keeps the unclear names alive for every later reader and every new binding. So the bodies stay as they are. The slot count stays at 8, one above the highest slot, 7. `buttonLeft` stays in slot 3 and `buttonRight` in slot 2. `invalidateAll` keeps writing 0x2, and the click setter keeps ORing 0x1. `executeBindings` still takes its snapshot and resets the flags under the lock. The only comment that changes is the one naming `b()`, which should now name `executeBindings()`.

Some other things need to move with this. `SelectExpenseActivityBinding`, `PersonalErrorReportActivityBinding`, `ItemUnclassedCostBinding` and the other binding classes need the same mapping. Any caller that invokes `h()` or `markAllDirty()` directly, or reaches the old short methods from outside, probably exists somewhere and still needs a look. The `bind` tag check against "layout/activity_add_countersign_0" stays exactly as it is. A view whose tag was already cleared by an earlier bind still throws.

A test should cover the following:
- A freshly built binding reports `hasPendingBindings()` as true, and reports false once pending bindings have run.
- Setting a click handler makes bindings pending again, and afterwards both buttons and the countersign bar carry that handler.
- `buttonLeft` and `buttonRight` end up on the right views.
- `setVariable` returns false for any id.
- Calling `bind` on a view with a wrong or null tag throws.